Message box and dialog results are compared against bare numbers such as 10000 for OK, 10001 for Cancel and 10002 for Yes, spread across many classes. This makes callers hard to read and easy to get wrong. Every result value should be referred to by a shared named constant instead.

Today IBMMessageBox's yes(), no(), retry() and ignore() call setReturnValue with 10002, 10003, 10004 and 10005. Callers in IBMComposer, IBMScriptEditor, the property editor cell and the property dialog code test getReturnValue() against the same literals. One comment even has to explain that 10000 means OK. The meanings only exist in people's heads. A caller testing 10002 where it meant No would compile without complaint. I'll give each result a constant in IBMGlobals, which is already the shared home for global state, and use them everywhere. Local constants in IBMMessageBox would not serve the callers that compare results from other IBMDialog subclasses.

The values must stay numerically identical, so behaviour does not change. That matters for the switch statements in IBMScriptEditor, which need the constants to be compile-time final ints to stay valid case labels. Comments that mention the raw numbers should name the constants instead. The OK and Cancel setters elsewhere probably need the same treatment and still need a look. The existing message box test should assert against the constants, which pins down that clicking OK and Cancel still yields those exact values.